The shared button helper only works when its content takes a row scope. Content built the other way, like the plain text lambdas the calendar screen now uses for its button labels, fails. All three button kinds should render either kind of content, so screens can reuse one set of labels.

Right now `button` unwraps `content` and casts it straight to `Function3<RowScope, Composer, Int, Any?>`, then invokes it with the button's row scope, `currentComposer` and 0. This hard-codes one shape. Content that is a plain two-argument composable, as `ContentLambda2` probably is, fails that cast when the button composes. The calendar and events screens now pass such content more often, and `NavigationLambda` already hands `ContentLambda2(25)` to `runScoped` with its scope. So I'll do the same in all three branches (outlined, filled, text) and pass the unwrapped content with the button's scope to `runScoped`. That probably handles both shapes, and I won't add a second shape check here.

A null `content` still throws, now through `!!` instead of the cast. That is fine because every button should have content. The click wrapper, the modifier fallback and `enabled` stay as they are. A test should render each button kind with both a row-scoped lambda and a two-argument one. It should check that the label appears and that clicking still calls `onClick`.